Two test classes each drive the setup wizard's login screen by hand. Each one fills in the e-mail and password fields and taps Log in. The same three steps are copied in both places. Tests that need a logged-in user should get there through one shared helper, so the login steps stay the same everywhere and need editing in only one place.

Right now FProfileTest builds ASetup and then, in line, casts the email and password views to EditText, sets the text ("secret" for the password) and clicks R.id.login. FLoginTest has a private logIn(email, password) that does exactly the same thing. That is two copies of how a user logs in on FLogin. If the layout or the flow changes, both copies would have to change together.

I'll move these steps into TestUtil as a static helper that takes the setup Activity, the email and the password. TestUtil is already where shared test helpers live, next to start(). I'll cast to TextView rather than EditText, since setText lives on TextView, which is enough. Then both test files can drop their EditText import. FLoginTest's private method goes away, and its three warning cases call the shared helper. That includes the empty password and the invalid email. The tests still have to show the same dialogs, the same token storage and the same hand-off to FProfile as before.